Code across the project calls shared concurrency and string helpers through short, unclear names such as com.a.a.f.a.e.a, com.a.a.f.a.d_2 and com.a.a.a.f.a, with callback methods that are all just called a. Nobody can tell from reading what these do. They should go through the readable Guava API so the intent is obvious and the code is easier to maintain, with unchanged behaviour.

When Worker.assetLoadFuture is non-null, LocationTracker registers an anonymous d_2<Void> callback via com.a.a.f.a.e.a. It has two overloads both named a. The Void one checks CalibrationManager.INSTANCE.lookupCached for the device id and "pc:tl_wn722n". The Throwable one logs "Could no retrieve calibration data". Further down, com.a.a.a.f.a(Worker.userName) decides whether the mobile's name falls back to ServiceEnvironment.getDeviceId(). It reads like a null-or-empty test, but the name hides that. I'm switching to Futures.addCallback with a FutureCallback<Void> whose methods are onSuccess and onFailure, and to Strings.isNullOrEmpty. That matches the rest of this sweep, which moves to Preconditions, Lists, ListenableFuture and executor.submit, so every file names the same library the same way.

The future's declared type has to work with Futures.addCallback. I still need to check that assetLoadFuture's type changes along with the other ListenableFuture signatures. I also need to confirm the Guava version in use still provides the two-argument addCallback overload without an executor. Tests should cover three things: on success the cached-calibration lookup runs, on failure the warning is logged, and a null or empty userName falls back to the device id.